SearchAddressLinesActivity builds its user component through a `DaggerUserComponent` class imported from `com.android.carapp.di.component`. The wider codebase is moving to a single user component in the `app.di.component` package. This activity should wire its dependencies through that shared component so it keeps compiling and injecting the same way as the other screens.

Right now setupActivityComponent calls `DaggerUserComponent.builder()`, passes the `AppComponent` and a `new UserModule(this)`, builds, and injects. The `UserModule` import already comes from `app.di.module`. Only the component still comes from the old `com.android.carapp.di.component` package. The other activities and fragments have the same mismatch: they import `DaggerUserComponent` from several different packages. I'm moving all of them to one entry point, `UserComponentImpl` in `app.di.component`. Otherwise the screens depend on whichever generated class happens to exist under each path.

The fix here is narrow. I swap the import and the class name at the call site, and keep the builder chain exactly as it is: `.appComponent(...)`, `.userModule(...)`, `.build()`. That way `UserComponentImpl` probably has to expose a static `builder()` with the same methods. I still need to check that it does, and that `inject` accepts this activity. A test should confirm that the activity starts with its presenter injected and that the search screen still works.